The branch details screen works, but its code carries clutter that makes it harder to read and maintain. In onCreate the intent's "branchDetail" extra is read once and thrown away before being read again. Several views and adapters are built with casts that add nothing. The map marker for the branch is built from a local variable named "sydney", which looks like leftover sample code and misleads readers about what it holds. The screen should read clearly and behave exactly as it does now, in line with similar tidying across the other screens.

Right now onCreate calls getIntent().getSerializableExtra("branchDetail") as a bare statement and discards the result. It then reads the same extra again, casts it to OurBranche and passes it to LoadValues along with the "dist" string. The first call has no effect, so I will drop it and keep the documented contract: OurBranche under "branchDetail", the distance text under "dist".

In initView, hoursDivider is assigned from findViewById with an explicit (View) cast. That cast cannot change anything, because findViewById already returns a View, so I remove it. Both places that build a WeekdaysAdapter, the empty one in initView and the replacement in LoadValues when weekDaysArray.length() > 0, cast weekdaysObjectList to ArrayList<WeekdaysObject>. I want to drop those casts too. Before I do, I need to confirm that the field's declared type already matches the constructor parameter, which is probably an ArrayList or a List. If it does not, removing the cast will not compile, and the better fix would be to change the declaration rather than keep a cast. The rule that an empty schedule leaves the initView adapter in place stays as it is.

In onMapReady the marker position lives in a local named sydney, even though it is built from the branch's lat and lng and titled with branchName. I will rename it to branchLatLng. The animateCamera call still builds its own new LatLng(lat, lng) at zoom 15. I am leaving that alone to keep this purely a rename, though it could reuse the local later.

None of this should change behaviour. The other screens are getting the same kind of tidying, such as redundant parentheses, dead assignments and named constants instead of literals. I will keep this file to the same scope and not touch the logic. A check should confirm that the screen still opens from an intent carrying "branchDetail" and "dist" and shows the distance text followed by the km label. It should also confirm that the weekday list has an adapter both with an empty schedule and with a non-empty one, and that the map marker sits at the branch coordinates with the branch name as its title.